The Tencent connect screen starts an account-binding-then-robot-binding chain and never cancels it. If the user leaves the screen or its view is torn down while the chain is still running, the success handler can still fire against a fragment with no view or host. That can crash on the activity cast, or leak the fragment. The work should stop when the screen's view goes away.

Right now the click handler builds a chain: it calls dmsdkManager.bindTencentAccount(requireActivity()), then defers bindAllRobots(), subscribes on io and observes on the main thread. The subscription result is simply dropped. Nothing cancels it, so after the view is destroyed the success callback can still run. By then the host may be gone, and the cast the comment warns about (AccountBindingActivity for SIDE_MENU, ActivationActivity otherwise) could act on a detached fragment. The lambdas also keep a reference to the fragment until the chain finishes.

I'll hold the subscription in a CompositeDisposable field and add it at subscribe time. I'll clear it in onDestroyView before calling super. I'm tying it to the view lifecycle rather than onDestroy because the chain is started from a view click and its result drives UI and navigation. I'm using clear() instead of dispose() because the fragment instance can get a new view and subscribe again. Cancelling mid-flight means bindAllRobots may never start, and a partly done account binding is simply abandoned. That seems acceptable, since a failure is already only logged. A test should check that destroying the view before completion stops the success handler from running, while a normal completion still navigates.